The shop screen's code names its parts so generically that it is hard to follow. The gallery row's image slots have names like item, frame, extra and selected badge, but the rows actually draw a saber's hilt, blade, an optional mirrored piece on locked items, and a padlock overlay. The "price" text field really shows the damage bonus and the "description" field shows the blade length. The buy button's click listener is named as if it belonged to some sticky button. Rename these so each name says what it displays or does, with no change to behaviour.

The adapter's getView inflates shop_item_lock or shop_item depending on itemState.locked. It caches four ImageViews in a ShopItemViewHolder and fills them from itemState.height, posX and, for locked rows only, posY, all of which hold drawable resource ids. It then raises the item image above the frame and, when the item is enabled, shows the selected badge and raises it too; otherwise it hides that badge. The names say nothing about the saber pictures. The "selected badge" is even handed to ShopActivity as lockImage by the selection listener, so the same view has two unrelated names.

I want names that describe the content. itemImage becomes hiltImage, frameImage becomes bladeImage, extraImage becomes mirrorImage, and selectedBadge becomes lockImage, matching the field it ends up in on the activity. I am not renaming the layout ids or the ShopItem fields such as height, posX and posY. Those ids are referenced from layout files, and those fields are probably used elsewhere, which would widen the change. The existing comment that explains what those fields hold is enough. I update the comments in getView and on the holder class to use the new words, for example hilt above blade and padlock above both.

The rename touches several files. ShopItemViewHolder declares the fields. ShopItemSelectedListener reads the badge from the holder and writes damage and length into the activity's text fields. ShopActivity declares priceText and descText, which I rename to damageText and lengthText, since one shows "+" plus the width and the other shows the centimetre and inch length. The listener class attached to buyButton becomes BuyClickListener, and its constructor and the setOnClickListener call change with it. I still need a quick search for any other references to the old names.

Behaviour must not move. mirrorImage stays null for plain rows and is only touched when locked is true, exactly as before. ShopTest keeps the same assertions, only pointing at the renamed fields: "+7" in the damage text, "110 cm.  \n43 in." for Anakin, "180 cm.  \n71 in." for the doubled locked item, and buy button visibility. If those still pass, the rename is behaviour-neutral.